In CanvasPainter, the private helper that measures text containing line breaks has the awkward, redundant name getTextBoundsMultilineLine. Give it a clear name that pairs with getTextBoundsSingleLine, so the code reads naturally. Drawing and measuring must work exactly as they do today.

Right now getTextBounds checks for a newline. With none it calls getTextBoundsSingleLine, and otherwise it calls getTextBoundsMultilineLine, which splits the text on "\n" and works out the bounds from the lines. The name "MultilineLine" doubles up the word and does not mirror its sibling, which makes the code harder to read. I'll call it getTextBoundsMultiline, because that lines up with getTextBoundsSingleLine and describes what the method does. I'm not merging the two helpers, since that would be a change in behaviour and not a naming fix.

The method is private, so the only things to update are its declaration and the single caller in the newline branch. The parameters and body stay as they are. A search of the project should still confirm that nothing else refers to the old name, for example through reflection. A test should check that text with and without a newline still returns the same bounds and height.